When a notification retrieve finishes, the activity's retrieve state is not cleared. Instead the code turns off the notification-dialog display setting, which is the wrong thing. The cache is also looked up through the wrong context. Retrieval should end cleanly: mark it as no longer retrieving and drop the cached data.

Right now the completion path in e_2 sets activity.isNotificationDialogDisplayEnabled to false. It then posts the n_2 runnable (code 21) to the UI thread, handles retrieveDialog, and finally nulls NotificationManager2.getInstance(activity.context).cache. The comment says the flag is cleared before the UI work is posted, so that work already sees it as false. That only makes sense if the flag is the retrieval-in-progress flag. Clearing the dialog-display preference leaves isRetrieving stuck at true and quietly disables a setting. So I switch the assignment to activity.isRetrieving and keep its position before runOnUiThread, which keeps the ordering the comment depends on.

For the cache, I pass the activity itself to getInstance rather than activity.context. getInstance is probably meant to take the owning Context, and the activity field may not be the right one. The clear stays last and still runs when there is no dialog.

A test should check three things after completion:
- isRetrieving is false by the time the posted UI work runs.
- isNotificationDialogDisplayEnabled is unchanged.
- The manager's cache is null both with and without retrieveDialog.